Our cart, invoice, dialog and image code calls small helpers on a class named h4_2 in com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and the name says nothing. These helpers should come from our own utilities package under readable names, so the code no longer depends on that internal class.

Right now CartItemAdapter builds a "Brand - " prefix in a StringBuilder, using an empty string when the brand is null. It passes that builder, the product name and textViewProductName to h4_2.z. Other screens call h4_2.w, h4_2.y and h4_2.p in the same way. None of these names tells a reader what the helper does. They also bind us to an internal class that can change or vanish when the library updates.

I'm moving the helpers into com.solrerex.utilities.Snippets with descriptive names: appendAndShow, setTextWithSuffix, logError and setWindowColor. Each keeps the argument order its call sites already use, so each call is a one-to-one swap and behavior stays the same. The alternative, wrapping h4_2, would keep the dependency, so I'm not doing that. ImageRenderer sits in com.solrerex.utilities itself, so there it just drops the import. Every other file that imports h4_2 needs the same swap, and the build should confirm no reference is left. A test should check that a null brand still yields just the product name and a non-null brand yields "Brand - Name".